Across the waiter fragments (HT, BT, CT, ZT, XGTT, kaitai, xiugaitaitou and others), the field that holds the fragment's own reference is called `meKaitai`. That name suggests it belongs to the "kaitai" (open table) screen even where it doesn't, which misleads readers. It should get a neutral name that fits every fragment.

Each of these fragments declares a package-private field typed as its own class, named `meKaitai`, and assigns `this` (or `HT.this`/`ZT.this`) to it in `onCreateView`. The name probably spread because one fragment was copied from another. In HT the field has nothing to do with opening a table. I want a short, self-descriptive name, so I'm renaming it to `me` in every fragment at once.

I'm keeping the field rather than inlining `HT.this` at each use. That keeps the change a pure rename with no behavioural difference. Every reference in the same class, including uses inside anonymous listeners further down onCreateView, has to switch to `me`. Because the field is package-private, I still need to check whether any other class in the package reads it. There is no logic to test, so a successful compile across all the touched fragments is the real check.